When a candidate leaves an item by moving Next, that item is not recorded as submitted. An adaptive ordering that picks the next item from the answers already given therefore has nothing to base its choice on. Leaving an item forward should count as submitting it.

Today the handler of the sequencer move looks at the transaction's direction. For NEXT it just calls sequencer.moveNext() and takes the request back. Nothing marks the item being left, so its ItemJournalEntry still reads as unsubmitted when the adaptive ordering chooses what follows. The right moment to mark it is before moveNext, while the current entry is still the item being left. I add that only to the NEXT case. PREVIOUS stays as it is, because going back is not a submission.

The current entry can be missing, as at the start, or it can be something that is not an item, such as a section or info step. So I guard with hasCurrentEntry and an instanceof check on ItemJournalEntry before calling setSubmitted(true). I also need to check whether the ItemJournalEntry class already has a submitted flag. If it does not, it has to be added along with its getter. The adaptive ordering probably then has to read that flag. The class comment should also say that Next submits.

A test should move Next off an item and assert that the entry is submitted. It should also check that Previous leaves it unsubmitted, and that Next from a non-item entry, or from no entry, does not fail.